In the address search results, the footer under the suggestions should always stay visible. With a long list of suggestions the list takes up all the height and the footer is pushed off screen. The footer should stay pinned at the bottom for both short and long lists, with only the list scrolling.

In ResultsList, the Column holds the AddressItemList (made scrollable with verticalScroll), then a Spacer with weight(1f), then AddressListFooter. The comments say the footer sits outside the scroll area so it stays visible. But the list itself has no weight. A Column measures its unweighted children first, so the scrollable list is offered all the remaining height and takes as much of it as its content needs. With a long list it fills the height. The spacer gets nothing, and the footer is left with no room.

I'll move weight(1f) onto the list, before verticalScroll, and drop the spacer. The list is then measured after the footer and gets only the height left over. That makes it both the scroll container and the thing that pushes the footer down. With a short list, the weighted list still fills the leftover height and its items sit at the top, so the footer stays at the bottom as before. The Spacer import becomes unused and goes. I'll update the comment so it describes the weighted list. A UI test should check that the footer is displayed and the list scrolls with many suggestions, and that the footer sits at the bottom with only a few.